The upload callback in AddCampusActivity$4 calls `_access$dispatch` on its `IncrementalChange` field when redirecting `callback` and its constructor. It should use `access$dispatch`, the method name the other `QNFileUpAndDownManager.FileCallBack` classes are moving to. As long as this class keeps the old name, it does not match them, and it probably fails to compile or link against the interface. The class should build again, and any redirection in place should still forward the upload result and the constructor arguments (name, coordinates, address, contact) exactly as before. The behaviour when no change is installed must stay the same.

Right now, when `$change` is non-null, `callback` passes its parameters to `_access$dispatch` with the signature string "callback.(ZLjava/util/LinkedHashMap;)V", boxes the flag in a `Boolean`, and returns. The constructor stores the five `val$` fields first. It then runs two dispatch steps: `init$args`, called with a null receiver slot, and `init$body`, called with the array taken from index 0 of the first result after slot 0 is set to `this`. The trouble is only the method name. The sibling callbacks (BrandInfoActivity$2, AutoBrandSubmitActivity$1 and $2) and SystemActivity$1 are all moving from `_access$dispatch` to `access$dispatch` in the same way. That probably means `IncrementalChange` declares `access$dispatch`, so this file has to follow to keep compiling. I still need to check the interface declaration itself.

I am renaming all three call sites in this file and nothing else. The signature strings, the shape of each argument array and the control flow stay exactly as they are. Whatever receives the call matches on those strings and on the order of the array, so reformatting them would break the match. One option is a helper method that wraps the dispatch. I am not taking it, because the other classes inline the call, and keeping this one uniform with them is worth more than removing a little repetition. The null check on `change` and the early return in `callback` stay as they are. The order in the constructor also stays: fields first, then the two dispatch steps.

Other classes that still call `_access$dispatch` need the same rename. A project-wide search should find them, and I have to make sure none are left. A test should install a stub `IncrementalChange` and check three things. First, `callback` forwards the exact signature string and an array of receiver, boxed flag and map, and skips the local logic. Second, construction calls `init$args` and then `init$body` with `this` in slot 0. Third, with `$change` null, the normal upload handling runs unchanged.